The CustomSubRegionsBinding2 constructor does not build. It declares a local array of looked-up views before calling super, and Java requires the super call to come first. The class should compile and wire its card, image and text views exactly as it does now.

Right now the public constructor stores the result of androidx.databinding.p_2.j(rootView, 5, null, sIdIndexes) in a local before calling super. It then casts slots 0, 3, 1 and 2 into the CardItemBinding3 constructor and clears the card's tag. Java rejects any statement ahead of the super call, so the class fails to compile. The same shape probably occurs in the sibling binding classes, so they need the same fix.

I'll keep the public constructor's signature. It will do the lookup once and pass the array to a private constructor through this(...). That constructor can call super first and use the array afterward. Inlining the lookup into each super argument would walk the view tree several times and could yield different arrays. A delegating constructor keeps the single lookup, the slot count of 5 and the argument order unchanged. A test should build the binding from a sample root and check that each field is the view at the expected slot and that the root card's tag is null.